Every POST call through the shared request tool starts with a bare integer: 10 to 17 for the combine operations, and other values in the member, message, tip, monitor and credit controllers. Nothing says what each number means or which are taken. The comments only ask that values stay distinct, so adding an operation means searching every controller for a free number and hoping nothing collides. I want each call site to name its operation readably, with all the identifiers kept in one place. Every existing operation should keep behaving exactly as it does now.

Right now each method in MyCombineOperationController does the same three things. It serialises its DTO with JACKSON_MAPPER and calls HTTP_REQUEST_STREAM_TOOL.postJSONString with a literal int, the endpoint constant, null and the JSON body. Then it turns the reply into a boolean with Boolean.valueOf. The literals run from 10 for POSTAdjuestMonetaryProduct to 17 for POSTAddNewCreditProduct. The comments around them say the leading number must stay distinct from the other operations, and that a new operation needs a value nobody else uses. The other controllers follow the same pattern with their own numbers: 1 for platform messages, 3 and 27 for the two logins, 4, 5 and 26 in MemberMessageController, 7 for tips, 23 for loading a credit product, and 25 and 29 for the monitor calls.

The trouble is that uniqueness lives only in those comments. The numbers are scattered across files, so the only way to pick a free one is to grep for every postJSONString call. Nothing stops two controllers from quietly reusing a value. I don't know exactly what postJSONString does with the number. It probably uses it to tell requests apart, which is why the comments insist on distinct values. A collision would then be hard to trace.

My plan is a single holder, PostRequestMark in com.weldato.xgassistant.http.util, with one named constant per operation. Each call site passes its constant instead of the literal. I'll name each constant after the endpoint field it travels with, such as POSTExitMonetaryProduct and PostMobileLogin, so the pairing is obvious at the call. The one exception is Post_Platform_Message, where I'll drop the underscores and use PostPlatformMessage. I'm not changing postJSONString's signature or replacing the int with something heavier. That would touch the request tool and every caller at once, when the only real problem is readability and having a central registry. Named constants fix both, and the argument type and its handling stay the same.

The constants must keep the exact values the literals have today: 10 through 17 here, and 1, 3, 4, 5, 7, 23, 25, 26, 27 and 29 elsewhere. Otherwise whatever postJSONString does with the number could change behaviour without anyone noticing. MemberMessageController passes 4 from two branches for the same PostQueryMemberMessage request. Both branches should use the same constant, not two separate ones. The comments here that say "uses identifier 11" and so on will still be accurate if the values are kept. They'll read oddly next to a name, though, so they may deserve a look afterwards.

Beyond this class, I'll add the import and replace the literals in CreditProductController, TipInfoController, PlatformMessageController, MonitorOperationController, MemberController and MemberMessageController. There are probably further postJSONString callers with their own numbers. I'll search for every call so no bare literal is left behind and every value in use ends up in the holder.

A test should check that every constant in PostRequestMark is distinct, since that's the rule the comments were enforcing by hand. It should also pin each constant to the value its call site used before, so the refactor can't shift a number. A simple check that the combine methods still return true only for a "true" reply would confirm the boolean handling after the call is untouched.